The notice image dialog no longer builds against the current project APIs. Elsewhere, models and helpers have moved from getter-style accessors and receiver-style extensions to plain properties and ordinary functions. NoticeImageDialog still calls the old forms: the read* accessors on its notice model, the old binding inflate entry point, and the old dp-to-px extension. It needs to be brought in line so the app compiles again. The dialog's behaviour must stay exactly as it is: image, button texts, dismiss-then-callback-then-clear ordering, hiding an empty right button, and padding.

Right now NoticeImageDialog inflates its binding with NoticeImageDialogBinding.inflate. It reads everything from NoticeImageDialogModel through readImageUrl, readLeftButtonText, readRightButtonText and the two readXButtonClickEvent functions. It computes the phone padding by calling floatDpToPx as an extension on 20F. The surrounding code is moving the other way. The shared mapping and dialog helpers now use property access such as it.isLecture, it.lectureTimeMinute and basicDialogModel.title. Another screen inflates a data binding through inflateView. So the model probably exposes imageUrl, leftButtonText, rightButtonText, leftButtonClickEvent and rightButtonClickEvent as properties, the binding probably offers inflateView, and floatDpToPx is probably a top-level function that takes the value and a context. I still need to confirm those signatures in the project.

I am keeping the work to a mechanical rename rather than reshaping the dialog. The comments document behaviour worth preserving. Each click dismisses first, then invokes the event, then clears the pending notice. The right button is hidden when its text is null or an empty string. I keep the explicit null and "" check instead of switching to isNullOrEmpty, because the rightButtonText type is unclear to me and the existing .toString() on it suggests it might not be a String. A subtle edge case comes from that .toString(): a null text becomes the literal "null" before the button is hidden. That is harmless only because the button goes GONE, and I leave it as it is.

Other callers of the old read* accessors, and anything else that uses the floatDpToPx extension, need a look too. A test should check three things: the right button is GONE for null and empty text, both callbacks fire after dismissal, and the pending notice is cleared afterwards.